The static setup in the API client is hard to read and partly misleading. It has leftover imports and an unused read of the application flags. It tests the debuggable bit with a bare number and uses vague local names. Its comments refer to collaborators by names that mean nothing to a reader. The doc on the service accessor wrongly says it locks the singleton. I want the class to read clearly and its comments to be accurate, with no change in behaviour: same base URL check, same converter, same interceptors, and logging still only in debuggable builds.

The static initializer does several things. It builds a lenient Gson with a fixed date format. It resolves the base URL from the `secretarychat.server` system property and rejects it unless the last path segment is empty. It adds the Gson converter and builds an OkHttp client with three interceptors. It adds a body-level `HttpLoggingInterceptor` when the application is debuggable. Finally it builds the Retrofit instance into `apiAdapter`. The behaviour is fine, but the text gets in the way. Near the top it fetches `ApplicationHolder.application` and its `flags` into locals that are never used. Further down it fetches the application a second time as `context2` and masks the flags with a literal `2`. The imports for `ArrayList`, `Arrays`, `Collections` and `Executor` have no use.

I'll drop the dead locals and imports, and keep a single `context` read where the debug check happens. I'll replace the literal with `ApplicationInfo.FLAG_DEBUGGABLE` on both sides of the comparison. The comparison stays "masked value equals the flag", so the meaning is unchanged, and the reader no longer has to know what bit 2 is. The first, unused read did call `getApplicationInfo()` on the application. If the application were null, that read would fail first. The later read would still fail on the same null, so dropping the early one does not change whether setup throws. I'll rename `b`, `customgson` and `retrofit` to `gsonBuilder`, `gson` and `retrofitBuilder`. The old `retrofit` was a builder, not a `Retrofit`, and that name invites confusion with the built `apiAdapter`.

The comment above `build()` is meant to explain how the adapter and converter lists are put together. It names `platform.a`, `md.j_2.a` and `md.b_2`, which are unclear. I'll describe the same ordering in terms a reader can look up: the platform's `hasJava8Types` gate, `CompletableFutureCallAdapterFactory.INSTANCE` ahead of the default adapter, and `BuiltInConverters` at index 0. The statements about executor choice and unmodifiable lists stay as they are.

In `getServerApi`, the result of `create` goes into an `Object` and is then cast. `create` is already generic over the interface class, so I can assign straight to `ServerApi` and drop the explicit cast. The compiler still inserts the check, so a wrong type would still fail, just not through a cast written here. That makes the doc line about `ClassCastException` noise, so I'll remove it. The doc also says the method synchronizes on the singleton. It is a `static synchronized` method, so it locks the class object, not `INSTANCE`. I'll correct that. The `Intrinsics.checkNotNullExpressionValue` call and its message stay.

Other classes in the same package are getting the same treatment. The coroutine handlers move to `SuspendLambda`, `Function2`, `Continuation` and `CoroutineScope` with readable method names. They also now type `ApplicationHolder.callback` as `AppCompatActivity`. Nothing here depends on those, but it's worth a look that nothing else relies on the old `ApiClient` local names or the removed imports. Probably nothing does, since the locals were private to the initializer and the imports only apply within this file.

A test should pin down what must not move. A base URL without a trailing slash still throws `IllegalArgumentException` with the "baseUrl must end in /" message. In a debuggable application the built client carries an `HttpLoggingInterceptor` at `BODY` level, and in a non-debuggable one it does not. `getServerApi()` returns a non-null `ServerApi`. The converter list has the Gson factory after the built-in one.